The emulator check flags real phones as emulators because the "cannot dial" signal is read backwards: a phone that can dial counts as an emulator. Also, the `which su` probe leaves its process and reader open after each run. Detection should be correct and clean up after itself.

The aggregate `isEmulator` expression ORs several signals, but it uses `!cannotDialIntent`. So any device that can handle the dial intent is flagged as an emulator, which is almost every real phone. The name says the true case is the suspicious one, so I use `cannotDialIntent` as it is, without the negation, and leave the other terms alone. The message built afterwards reports `isEmulator`, so that text changes with the fix. A test should pin down that a device with a working dialer and no other signals is no longer reported as an emulator.

The `which su` probe, probably inside `canExecuteSu`, starts a process and reads one line. It never closes the `BufferedReader` or destroys the `Process`, so every call leaks both. I keep the result as `readLine() != null`. I put the read in a try/finally that closes the reader and calls `process.destroy()`. The finally runs even if `readLine` throws, and the outer catch still turns any exception into false.